The password verification screen no longer builds against the current pay widgets and the androidx libraries. Its password callback does not match what the password view now calls. Its base fragment and its opening animation rely on classes the project no longer provides. The screen should compile again and behave as before: it records the typed password and plays the same slow-in opening animation.

`PasswordVerifyFragment` overrides `onKeyboardInput(String, boolean)` and stores the password there. The new `SafePasswordView.PasswordListener` declares `onPasswordInput(String password, boolean complete)`, and the view calls it after every digit and delete it accepts, and on reset. The fragment probably implements that listener, so the old name no longer overrides anything. I will rename the method and keep the body unchanged. The second argument means "all six places typed". The fragment only stores the password and ignores that flag. Because `reset()` sends an empty string, the stored password empties along with the view.

The opening animation builds its decelerate interpolator from a support-library class whose name is unclear. It should be androidx's `LinearOutSlowInInterpolator`, imported from `androidx.interpolator.view.animation`. That class gives the same decelerating curve for the background, the window and the keyboard. I will also take `PayBaseFragment` from `paycommon.lib.fragment` instead of `paybase.common.fragment`. The lifecycle hooks this fragment relies on from that base still need a check. A test should type six digits and confirm the stored password. It should also confirm the password is empty after a reset, and that the opening animation still runs when the view exists.